The tiled texture regions for the four continue-screen animals carry the names of animals they don't show. The region loaded from pig0.png is called the rabbit region, crocodile0.png is the frog, Giraffe0.png is the lion, and elephant0.png is the mouse. The sprite pools in the game scene built from them, and the comments on the bingo scoring branches, repeat the same wrong names. Anyone reading or changing the scoring has to map names to artwork in their head. The names should match the animals actually drawn, with no change in behaviour.

Right now the resources manager declares four tiled regions named after a rabbit, a frog, a lion and a mouse. It fills them from the continuation atlas with pig0.png, crocodile0.png, Giraffe0.png and elephant0.png, each sliced 1 by 2. The names probably survive from earlier artwork that was later swapped out. Nearby fields like mWhite1Region, fed from crocodile3.png, show that the asset file name is the reliable record of what a region holds. So I'll rename the fields after their files: mPigRegion, mCrocodileRegion, mGiraffeRegion and mElephantRegion. The pairing of each field with its asset stays exactly as it is.

I could also have swapped the asset paths so they fit the old names, but there are no frog or rabbit files being loaded, and that would change what's on screen. Renaming the fields is a purely cosmetic change, which is what I want. mBearRegion and the mWhite/mGreen regions keep their names, since the task names only these four as wrong and widening the rename would only add risk.

These are public fields, so every reader has to move with them. In the game scene, the four SpritePool fields become mCrocodilePool, mPigPool, mGiraffePool and mElephantPool. Their constructors take the renamed regions, and each pool must stay paired with the same asset as before: the crocodile pool wraps what used to be the frog region, and so on. The comments on the bingo branches for types 13, 14 and 15 should say crocodile, pig and giraffe. The type 16 branch's comment, which goes on past what I've read here, probably needs the same treatment for the elephant. I'll search the rest of the project for the old field names, because any leftover reference will fail to compile. The bigger risk is reflection. The game scene test fetches the pool through a field-name string ("mFrogPool"), and a stale string would only fail when the test runs, not at compile time. I'll change it to "mCrocodilePool" and grep for other quoted uses of the old names.

The test needs to keep proving that looking up a pool by its new name works, and that pool recycling behaves as before: a sprite obtained at 10, 20 is parented to the scene. I'm not changing any types, tile counts or scoring values. Passing tests together with a clean build should be enough to show the rename didn't change behaviour.